The device context menu, the dialog with schedule and configure entries, does not work. Tapping either entry crashes the dialog instead of opening a screen. Even if it got past that, the screens it opens would not receive the switch's real port number. The scheduler also would not be told what kind of device it is scheduling.

Tapping schedule or configure should open the older scheduler or the switch settings screen for the chosen switch. That screen should show the correct port and the room the device belongs to. The schedule screen should know the device is a switchboard.

The `CustomDialogClass` constructor takes an activity, a device and a `flag`. In `onCreate`, when `flag` is true it inflates the context menu layout and wires up `schedule` and `configure`. Only the false branch loads `rooms` and finds the spinner. Yet `onClick` always starts by calling `spin.getSelectedItemPosition()` and indexing `rooms`. From the context menu, `spin` is still null and `rooms` was never loaded, so any click dies before reaching the `R.id.schedule` or `R.id.configure` cases.

Those cases also pass `android.R.attr.port` as the "port" extra. That is a framework attribute constant, not the switch the menu was opened for. The dialog does not know the port at all.

I will add a port argument to the constructor and store it, then send it for both intents. Any existing caller of the three-argument constructor needs a look and an update.

For the room, I could add a room parameter too. However, the dialog already has the device, so it can work out which room holds it. I will move the `User.getInstance().getAllRooms()` call out of the form branch so both layouts have `rooms`. When there is no spinner, `onClick` will start at index 0 and step forward until `deviceIdBelongsToRoom(device.id)` matches. The form path keeps using the spinner's position exactly as before. This assumes the device sits in one of the user's rooms, which is how the menu is meant to be reached.

The schedule intent also gains a "devicetype" extra of "switchboard", which the scheduler reads. I will update the comment that claimed both screens get the same three extras.

`SchedulerActivity` probably also needs `layoutInflater` and `recyclerView` assigned in `onCreate`, so it can render its cards once opened this way.

A test should build the menu with `flag` true and a concrete port, such as 2, for a device in a known room. It should then click schedule and check three things. The next intent should carry devicetype "switchboard", the int port passed in, and that room's id. The opened scheduler's recycler view should then list the device and its time card.